Holding a finger on a clickable span in a TextView until the long-press timeout fires a long click. When the finger then lifts, the span's click also fires. A long press should trigger only the long-click action, never both, so that users don't get a surprise click.

In FixClickSpanTouchListener, ACTION_DOWN records mLastActionDownTime. Every later event, MOVE included, checks whether the long-press timeout has passed. If it has, the listener sets mLastActionDownTime to -1 and returns v.performLongClick(). The -1 stops a second long click, but the ACTION_UP branch never looks at it. When the long click has already fired on a MOVE, the following UP is not caught by the long-press check, because the -1 fails it. It then falls into the UP handling and runs the span hit test, so the span gets clicked as well.

The smallest fix is to also require mLastActionDownTime != -1 before handling UP. That reuses the sentinel the code already has, rather than adding a separate "long click fired" flag. I'll extend the comment to say the reset also suppresses the UP. I still need to check what the listener returns on the suppressed UP path further down.

A test should pin two cases. First, DOWN, then a MOVE after the timeout, then UP: exactly one long click and no span click. Second, a quick DOWN/UP: the span click still fires.